Dragging a table row's shading value piles up one undo step per move, so undo walks back through every intermediate value instead of restoring the shading from before the drag. The row-editing code also has no way to record its operations in the writer document's undo history. One undo should revert a whole drag.

Today the writer document only accepts property changes that are already made, each as its own undo step. A drag that creates a fresh change on every move therefore leaves a long trail of steps. The moved range-editing code also hands the history whole operations, such as a row mark refresh or a range of rows, and nothing accepts those. For operations, I will have the document simply begin an edit, so the prior state is captured. Inside a group, the group's step already holds it.

For dragging, I prefer updating the steps just entered over replacing them or merging on each add. The update walks the undo list backwards while entries are FormatCommand. It applies the new value to those whose id matches, which needs ChangeCommand to expose its id. It stops at the first step of any other kind, so older shading edits stay untouched. The text document wires shading to property 305. I still need to check what FormatCommand.applyTo does to the applied value. A test should drag through several values and confirm that one undo restores the original. It should also confirm that changes with other ids, and steps before a non-format entry, are left alone.